The per-instrument arrays in Config have names that do not match what they hold, so the quote, deal and profit code is hard to read and easy to get wrong. The array named as buy levels actually holds bid quotes. The one named as instrument volumes holds ask quotes. The one named as bar colours holds lot sizes. Others hold point sizes, cross-instrument settings and the chart's price history. Each of these fields, and every place in the client and its tests that uses them, should have a name that says what it holds. Behaviour must stay exactly the same.

The quote update loop shows what these arrays really hold. For each row it takes the new first-column value, schange, and stores it in buyLevels. Before that it copies the old value into lastPrices and sets priceTrend to 1 when the price rose and 2 when it fell. The second value, svol, goes through the same steps using instrumentVolumes, lastVolumes and levelSides. The deal screens then read sellPrice from buyLevels and buyPrice from instrumentVolumes. TableView tints column 2 from priceTrend and column 3 from levelSides. So these six arrays are a bid price, an ask price, their previous values and their trends. None of them is a level, a volume or a side.

The instrument table loader tells the same story. Cell 2 goes into barLabels, which the tick code and calcTargetPrice parse as a point size. Cell 3 goes into barColors, which every volume list multiplies by and both order builders divide by, so it is the lot size. Cell 5 goes into barHeights, which the profit code passes to indexOfValue to find a cross instrument. Cell 8 goes into barOffsets, which decides whether that cross factor multiplies or divides. chartPalette is the PriceHistory handed to the graph as its data. None of it has anything to do with colours, heights or a palette.

I am choosing a plain rename to bidPrices, askPrices, prevBidPrices, prevAskPrices, bidTrend, askTrend, lotSizes, pointSizes, crossCodes, crossModes and priceHistory. The existing comments already try to explain the mismatch, for example "lot size" sitting next to barColors, and that has not been enough. Wrapping the arrays in accessors or an instrument object would touch the same call sites and also change how the tests poke at state directly. A rename keeps the public static arrays, their length of 14 and their initial contents, so nothing changes at runtime.

The main risk is mixing up a pair during the rename. levelSides has to become the ask trend, not a bid field. instrumentVolumes becomes askPrices and lastVolumes becomes prevAskPrices. The reset loop in the screen scan clears all six quote arrays, and its bound moves from priceTrend.length to bidTrend.length. Both arrays are 14 long, so the bound does not change. Comments that name the old fields must be updated too: the one about instrumentVolumes being indexed by indexOfValue's result, the one about resetting the chartPalette size, and the example about barColors with sortOrder 4. I am deliberately not changing any logic, index or arithmetic here. Anything beyond naming belongs in a separate change.

Outside Config, TableView reads the trend arrays for cell tinting and multiplies by lot size in three detail views, so it has to follow. The tests reach into these fields directly. MarketTest compares bids and trends and checks the chart data identity. TradingRulesTest has a quote helper that fills all six per-instrument fields. TradingTest reads ask prices and lot sizes. Any other file referring to the old names will fail to compile, and the compiler will point me to each one.

For verification, the existing tests should pass unchanged apart from the names. MarketTest already pins down the key facts. The table's third column equals the bid array and the fourth equals the ask array. The bid trend is 1 when a bid rose and 2 when it fell. The last chart bar's close follows the live ask, and the graph's data is the same object as the price history. TradingRulesTest's helper, with parameters named bid, ask, point, lot, cross and mode, should now read as a direct match to the fields it sets. That alignment is the check that no pair was swapped.